The episode rating chip composable reads the chip colour and text through the rating model's old property names, which no longer line up with the model. It needs to use the current ones. It is also public though only this module uses it.

Right now EpisodeRatingChipItem feeds rating.chipColor to both containerColor and focusedContainerColor in CardDefaults.colors. It feeds rating.displayLabel to the centered white Text. The rating model is being aligned on new names, and that is probably also why PlayerPanelRow's parameters are changing to title and selected elsewhere. So the chip should read rating.containerColor and rating.label. I rename at the use sites and leave the model as it is. I add no aliases, because keeping two names for the same value invites drift.

The chip should look the same. The unfocused and focused container stay the same colour, and the label keeps labelLarge in white. I'm also making the function internal, since it is a LazyItemScope helper for this screen and not public API. Any caller outside the module still needs a look. A compose test should check that the chip shows the label and that the background stays the same when focused.